The page animations are still written against `PresentationRegistry`, the old screen registry. The UI framework now provides playback-menu screen lookup through its screen manager, and the rest of the menu code is moving over to it. Left as is, this class probably stops compiling, or keeps using an API the rest of the app has dropped. I want every page animation (selection moves, scrolling, scaling, fades) to resolve the playback menu screen through the current framework API. The animations must behave exactly as they do today, so the menus keep animating on the correct screen.

Every public animation method in `PageAnimations` follows the same pattern. It builds a `Transaction`, adds one or more `Animation` copies to a list of items, and calls `t.remove(...)` with the playback menu screen. It then calls `t.start(true)`. The screen comes from `PresentationRegistry.getInstance().getScreen(MenuNames.PLAYBACK_MENU)`, and the class imports `app.ui.PresentationRegistry` for it. There are eleven such call sites, covering:
- the selection and highlight swap
- the vertical and horizontal list moves
- the scale-down branches
- the paired fade animations

The need comes from the framework. Screen lookup now lives on `app.ui.ScreenManager`, which has the same `getInstance().getScreen(name)` shape. The layout transitions (`TransitionHandler`, `FlipTransition`, `SlideTransition`) and the carousel layout are switching over in the same step. The carousel one was even using a different accessor, `PresentationRegistry.current()`, and its `TransactionListener` import moves from `app.transaction` to `app.core`. If this class is left on the old registry, it is probably the last holdout, and it breaks once the old class goes away.

I am doing a direct substitution: swap the import and replace each `PresentationRegistry.getInstance()` with `ScreenManager.getInstance()`. The call to `getScreen(MenuNames.PLAYBACK_MENU)` stays the same, and so do `t.remove(...)` and `t.start(true)`. The repetition suggests pulling the lookup into a small private helper, or caching the screen in a static field. I am not doing either now:
- A cached screen could go stale if the playback menu screen is recreated.
- A helper widens the change beyond a mechanical API migration, in a file other people are reading diffs of.

I also keep `t.remove(...)` rather than switching to `setTargetScreen` or `setScreen`. `FlipTransition` and `SlideTransition` use `setTargetScreen`, and the new `Animations` and `FadeAnimations` classes use `setScreen`. Unifying on one of those would change semantics, which is not what this step is about.

One edge case is a missing screen. If the playback menu is not registered when an animation fires, `getScreen` returns whatever `ScreenManager` returns for an unknown name, probably null. Each transaction then receives that value. That matches the old behaviour only if `ScreenManager` mirrors the registry's contract, and I still need to check that. I should also confirm that `ScreenManager.getInstance()` returns the same singleton the rest of the UI uses. If it does not, the transactions would be tied to a different screen than the one being rendered.

Beyond this file and the layout classes, I need to search the project for any remaining references to `PresentationRegistry` or `app.transaction.TransactionListener`. That includes other animation packages, such as the new `com.lorlelin.animation` and `com.lorlelin.l.animation` classes, which already use `ScreenManager`. Some of the remaining changes probably need more than an import swap, like the carousel's `current()` call did.

A test should pin down three things:
- Each animation method in `PageAnimations` passes exactly the screen that `ScreenManager.getInstance().getScreen(MenuNames.PLAYBACK_MENU)` returns.
- The transaction is still started with `true`.
- The animated items (scale and move key frames) are unchanged.

A build that no longer references `PresentationRegistry` anywhere is the other half of the check.